When creating a mine fails because storage can't be written or loaded, the command still tells the player the mine was created. The mine name may also already be listed with no file behind it. A failed creation should leave no trace in storage and should report the failure to the player.

Right now MineManager.add registers the name in mineListStorage before calling mineStorage.persist. It catches IOException and InvalidConfigurationException, prints the stack trace and returns normally. So when the file write fails, the name stays in the list, and find will later try to load a mine that doesn't exist. MineCommand only catches LeastOneEmptyMarkedLocationException, so after any storage error it still sends the green "has been created" message. I'll reorder the calls so persist runs before the list add, and I'll rethrow after printing so the caller learns about the failure.

Swallowing the error in add and returning a boolean would also work, but then the exception types would be lost. Declaring IOException and InvalidConfigurationException on add makes MineCommand catch them and reply "Can not create mine." The refresh timer in the plugin calls find inside its loop. It should catch per mine so that one bad mine doesn't stop the others from refreshing. Both storages should also throw when loadConfig returns null, instead of failing later with a null pointer. One open question: a failed list add after a successful persist leaves a file with no list entry. Tests should check that the name isn't listed after a persist failure and that the player gets the error message.